The area picker screen still fetches the area list from the getArea endpoint over plain HTTP, while other requests go over HTTPS. It should use HTTPS like the others. When the response comes back unusable, the screen currently stays without content, and it should show its error page instead. Our Robolectric tests run against the in-process stub server and cannot currently tell whether a request arrived over HTTP or HTTPS. Tests need a way to check that, so a plain-HTTP regression fails a test.

The stub server runs both an HttpServer and an HttpsServer, and both route into the same handle(HttpExchange) method. A test therefore sees the same reply whichever scheme the app used. That is why the http:// URL in LocationActivity.loadData never caused a test failure. Changing the URL to https:// and adding an else branch that calls showErrorPage() fixes the app. Without a way to detect the scheme, though, the test cannot stop it from slipping back.

My plan is to record, inside handle, the request path of every exchange that is not an HttpsExchange. The paths go into a ConcurrentHashMap-backed set, because the server's handler threads add to it while the test thread reads it. A static servedOverHttp(path) method lets tests query it. The set is cleared in reset(), next to failing = false, so each test starts clean. I thought about refusing plain-HTTP requests outright instead. That would change the behaviour of the existing tests that still use HTTP on purpose or by accident. Recording leaves replies untouched and lets each test make its own assertion. I key on getRequestURI().getPath(), so query strings don't matter and callers pass a path such as "/api/app/v1.2/getArea". The recording happens before the failing check, so requests answered with 500 are still recorded.

In HomeTabTest, after choosing a city in the picker, I'll assert that servedOverHttp("/api/app/v1.2/getArea") is false. If the URL goes back to http, the request still succeeds against the stub, but this assertion fails.